The copy service has three spots that look up per-table clear-on-copy info from the copy info map with an explicit cast to `AppInfoToClearOnCopy`. The lookup already returns the right type, so the casts do nothing except trigger redundant-cast warnings and add clutter. Remove that noise from copy validation, record copying and detail-row copying, with copy behaviour exactly as it is today.

In three places the service reads an `AppInfoToClearOnCopy` out of a map keyed by table name: once for `copyDataStruct` in the validate-and-clear path, once for `copyInfoMap` before clearing the record to copy, and once per detail row inside the result-set loop. Each call wraps `MapUtils.getObject(...)` in an explicit `(AppInfoToClearOnCopy)` cast. `MapUtils.getObject` is probably the generic version that returns the map's value type. If so, the maps are typed with `AppInfoToClearOnCopy` values and the cast is redundant, which is what the compiler or IDE warning points to.

The fix is to drop the three casts and assign the result directly. Nothing else has to change. The inferred type is the same as the declared local, so `clearFields` receives the same object. A null from a missing table key flows through unchanged, and a cast on null never threw anyway. I keep the explicit local type and do not switch to `var`, because the neighbouring lines in the detail-row loop name the type for readability. I also leave `MapUtils.getObject` in place rather than replacing it with a plain `get`, so the change stays a pure cleanup.

One thing I still need to confirm is the declared types of `copyDataStruct` and `copyInfoMap`, probably the return type of `gatherCopyInfo`. If either were a raw map or had `Object` values, removing the cast would fail to compile, so a clean build is the real check. Behaviour should not change. The existing copy tests for header records, template copies and detail rows should still pass without changes.